When a screen is started with an intent that does not name its component directly, the test harness does not recognise it as a singleTask screen. It stacks a second copy instead of closing the screens above the running one and giving that one the intent, which is what the app expects.

When a started intent comes in, `Start` already works out a `component` for the target and uses it to decide whether the class is in the build. The singleTask check does not use it. It asks the package manager about `intent.getComponent()` instead. For an intent that names its target by action or in some other indirect way, that value is probably null or not the resolved activity. The lookup then fails, `singleTask` returns false, or probably throws if it is handed null, and a new instance of `cls` goes onto `stack`. The screens above the running instance stay open, and the running instance never gets the intent.

The fix is to have `singleTask` take the `ComponentName` that is already resolved and pass it to `getActivityInfo`. That way the launch-mode check and the build check agree on the same target. I would rather not re-resolve from the intent inside the helper, because two resolutions could drift apart. If the component is unknown to the package manager, `NameNotFoundException` still gives false, so the screen is treated as standard. A test should start a singleTask screen that is already in the stack, using an intent without an explicit component. It should check that the screens above it close, that no duplicate is added, and that the running instance receives the intent.